The bookmark test that checks whether opening the bookmarks screen leaves extra databases open is unreliable. The framework's registry of open databases holds its entries weakly, so garbage collection can change the count between the two looks and the test can fail for no real reason. The check should only fail on a genuine leak.

Today openDatabases reaches into SQLiteDatabase's private sActiveDatabases map by reflection and returns its size as an int. The test records that number before building ActivityBookmarks and probably compares it with a second reading afterwards. Since the map is a weak registry, a database that nobody references any more can vanish between the two readings. The count then drops for reasons unrelated to the code under test, and a real new database can even hide behind a collected one, so the same count no longer means nothing leaked.

Instead of returning a number, I'll return a HashSet copied from the map's keySet. The test then holds those database objects strongly, so they cannot be collected while it runs and the first snapshot stays stable. It also becomes possible to compare which databases are open, not just how many. The `open` variable becomes a Set<?>, and I need the java.util HashSet and Set imports. The later comparison that uses `open` still needs a look so that it compares sets, or checks the new snapshot against the held one, rather than an int.